The composable helpers in ButtonScaffold (drawButtonSurface, drawLabel, drawTextItem, drawSpannedItem, the list, icon, caption and title helpers, and drawCardSurface) talk to the Composer through unclear one-letter calls. They also hand their restart lambda over by writing a field on a local scope type. This makes the restart, skip and default-handling logic hard to read and keeps the file out of step with the Compose runtime's public API. I want these helpers to use the runtime's named group, skip, defaults and restart-scope calls, with composition behaviour exactly as it is today.

Each helper follows the same pattern today. It opens its group with parentComposer.b(key) and computes dirty bits. When bit 0 of changed is set and composer.B() is false, it keeps the caller's arguments and calls composer.q(). Otherwise it resolves defaults. On the skip path it calls q() again. At the end it takes the RestartScope returned by endRestartGroup() and, if that scope is non-null, assigns a Restarter object to its onRestart field. The calls sit in a fixed place in the restartable-function protocol, which tells me what they must be: b opens the restart group, q skips to the group end, and B reports whether the stored defaults are invalid.

The need is mostly about readability and consistency. Other files that change alongside this one already move to startRestartGroup, skipToGroupEnd and the runtime's ScopeUpdateScope with updateScope(...). Those files also show that direct field writes on the local scope type are inconsistent: it is onRestart here, c in one place and block in another. Calling the runtime interface's method removes that ambiguity. The local Modifier companion type in drawIconItem should likewise become a plain Modifier.

I will only rename calls whose role the protocol pins down. I leave the others as they are: impl.X(-127, null, 0, null), composer.k(), composer.y(...), changed/changedInstance and shouldExecute. I am less sure what they map to, and guessing would risk changing behaviour. I also keep the logic untouched: every dirty mask, every constant such as 306783378 or 0x6000, and every Restarter's trailing tag. Each helper still passes the resolved values together with the original changed bits, so a restart resolves the defaults again, as the comment in drawButtonSurface says.

The edge cases are the two separate skipToGroupEnd sites in each helper. One is inside the keep-defaults branch, the other is the full skip branch, and both must stay. In drawCaption and drawTitle the defaults branch only calls skipToGroupEnd with no assignments, and that must remain a bare call. drawCaption and drawTitle both build a CaptionRestarter, with tags 4 and 5. drawLabel and drawTextItem carry two or three changed words into their restarters, and those must still be passed in the same order.

Beyond this file I need the ScopeUpdateScope import added. Each Restarter class (ButtonSurfaceRestarter, LabelRestarter, TextItemRestarter and the rest) then has to be acceptable to updateScope, which probably means a two-argument function taking the composer and an int. That needs checking in their definitions. Once every caller has moved over, the old RestartScope type may be unused and worth removing, but I will confirm that across the project first. Call sites in other files that invoke these helpers by other names, such as ButtonScaffold.x, are unaffected by these renames.

For tests, I want to pin down that composition is unchanged. A first composition of each helper should resolve defaults and draw as before. A recomposition with unchanged inputs should take the skip path. An invalidated scope should rerun the helper with the same arguments and original changed bits, and that restart should resolve the defaults again, as it does today. A focused test on drawListItemLabel and drawCaption covers the simplest shapes. drawTextItem covers the defaults-mask path, where style comes from the default and its slot bits are cleared.